When a customer signs in while one of their rides is already running (confirmed, a cab assigned and an OTP issued), the dashboard does not take them to that ride. They should land on the ride's booking summary, showing the booking id and OTP, so they can follow the trip. The screen should open only once, however often the dashboard checks the server afterwards.

While the dashboard is started, its polling services feed the nearby cab categories, the pending-ride and feedback prompts, and the unread count. Nothing reacts to a ride that is already under way. The pending prompt is guarded by `isPendingShown`. A running ride needs its own one-shot guard in the same spirit. Without it, every poll would start `Activity_BookingSummary` again. I will put the detection next to the pending handling rather than in a separate screen.

One case still needs a look: the server still reports such a ride with status "Pending", and it is only `confirmed` with a cab number that marks it as running. The classification must not also fire the pending prompt. In the test I seed a ride like that for customer 1001 and set `afterUpdate` so the update flow stays out of the way. I then sign in and expect the next started activity to be the booking summary. The summary must show the after-booking point-to-point layout, "BookingId 50100" and OTP "2468". After idling the looper for four seconds, which the test treats as two more polls, no further activity should be started.